On a fresh install the local area table is empty, so the city picker shows "no region" and a located city can't be matched. Provinces and cities should be pulled from the server the first time they're needed, so location-based provider selection works before any manual area sync.

Right now getAreaList and getListAreaByProvinceId only read mBusinessArea. When the local table has no rows for that level, they return an empty list, even though getListAreaById can already fetch the same level from the server. My plan is to funnel both methods through one helper. It returns the local list when that list is non-empty. Otherwise it fetches by area id, with 0 for the top level and the province id for cities, inserts each result through insertArea, and returns what it fetched. On a YkanException it logs and returns the empty local list, so callers keep their existing empty handling.

This makes both methods do network work, so they can't run on the main thread. VerticalTabAreaActivity needs to move its getAreaList call onto a background thread and handle the result in a Handler. The location listener needs to prefetch the city list of the located province before calling reBack. A test should check that a located city such as 深圳 resolves and its providers are listed, starting from an empty table.